The bubble mapper that handles file, file-upload and image bubbles no longer builds against the current project. It imports DeliveryStatus and MessageContentWrapper from the old conversation package, and it names the conversationkit File, FileUpload and Image message contents in a form that Java source cannot resolve. The file should compile against the current model package and the conversationkit MessageContent types. Bubble behaviour must stay exactly as it is today, so file, upload and image messages keep rendering and dispatching clicks as before while the surrounding mappers are brought in line.

The mapper works by kind. Kind 0 casts its content to a file, remaps the bubble's FileViewModel through FileMessageMapper with kind 0, and installs a DispatchLambda with code 21 that carries the action listener and the file. Kind 1 casts the content to a file upload, runs FileMessageMapper with kind 1 and installs DispatchLambda 22, which gets the status and callback but not the content. Kind 2 casts to an image, passes the parent without a MessageView cast, runs FileMessageMapper with kind 2 and installs DispatchLambda 23. The image-only constructor fixes kind to 2 and does not need a MessageView parent.

The build breaks for two reasons. DeliveryStatus and MessageContentWrapper are imported from conversation, but the neighbouring mappers now take MessageContentWrapper from model, so this file has to follow. The second reason is the imports and casts written as MessageContent$File, MessageContent$FileUpload and MessageContent$Image. In source, File, FileUpload and Image are nested types of MessageContent, and a dollar-joined name in an import or cast does not resolve to them. The types have to be written as MessageContent.File, MessageContent.FileUpload and MessageContent.Image.

There are two ways to reference the nested types. One is to import each nested class directly and cast to the bare names File, FileUpload and Image. I prefer importing only MessageContent and qualifying every use. A bare File reads too easily as java.io.File. ImageMessageMapper, CarouselMapper and FileMessageMapper are moving to the same single-import, qualified style, so this keeps the mappers consistent. The parameter name messageContent$Image is a legal Java identifier and can stay. Renaming it is not needed to compile, and leaving it keeps the change small.

Runtime behaviour must not move. Every cast points at the same type it pointed at before. The kind values handed to FileMessageMapper stay 0, 1 and 2. The DispatchLambda codes stay 21, 22 and 23, with the same arguments. The MessageView cast on kinds 0 and 1, and its absence on kind 2, stay as they are. As today, a content object that does not match the kind still throws ClassCastException at the cast, and this change does not touch that.

Other files have to line up. FileMessageMapper's constructor has to accept these contents under the new type names. The DispatchLambda constructors used here need a look to confirm they still accept MessageContent.File and MessageContent.Image as their third argument. Anything else in the project that still imports from the conversation package, or uses dollar-joined MessageContent names, probably needs the same treatment. The sibling mappers also switch MessageUtils calls to MessageViewUtils, so I should check whether any of those calls reach this file through shared code.

The first test is simply that the module compiles. Beyond that, a unit test should build a BubbleMapper for each kind with a matching content and a stub action callback, then invoke it on a BubbleViewModel. It should assert that the resulting onClick is a DispatchLambda with the expected code (21, 22 or 23) and that the file view model is the one FileMessageMapper produces for that kind. A separate case should use the image-only constructor and confirm it takes the image path with a plain ViewGroup parent that is not a MessageView.